The playlist screen does not build. Its view-binding annotations carry no view ids, so the fields cannot be bound. Both "create playlist" clicks call a method named `p()` on the activity, whose purpose is unclear. The tab should compile, bind its views, and open the new-playlist dialog.

Each view field in PlaylistFragment carries a bare @BindView, and ButterKnife needs a view id to know what to look up. The annotation processor probably rejects these, and even if it did not, nothing would tell coordinatorLayout or emptyView which layout element they stand for. The adapters' view holders and FolderFragment have the same bare annotations, so I'm fixing them all together. I'm matching each field to the id its name implies: coordinatorLayout, playlistFloatingAction, playlistRecycler, createPlayListButton and emptyView. The onClick handler already compares against R.id.playlistFloatingAction and R.id.createPlayListButton, which supports using those two ids. I still need to check that every id exists in the layout each class inflates.

In onClick, both branches call `p()` on BaseMusicActivity. I'm pointing them at `createNewPlaylistDialog()`, which states what the button does. BaseMusicActivity has to expose that method, and any other caller of `p()` needs updating. Because the fragment casts getActivity(), it still assumes it sits inside a BaseMusicActivity. A test should inflate the fragment, confirm the bound fields are not null, and check that tapping either button opens the dialog.